The search dialog's debounced search is hard to read and maintain. It is wired through short, unclear calls on an unclear subject type. It also still calls the filtered adapter by method names that no longer fit the adapter's interface. I want it written with the ordinary reactive library API and the adapter's current filtering and loaded-callback names. Search behaviour must stay exactly as it is today.

Right now the dialog builds a subject with `g.b.j0.b.a0()` and chains `H()`, then `i(500L, TimeUnit.MILLISECONDS)`, then `L(...)`. The text watcher pushes each value with `c(...)`. From the context these read as a publish processor, a latest-value backpressure step, a 500 ms debounce, a subscribe and an onNext. I'll write them as `PublishProcessor.create()`, `onBackpressureLatest()`, `debounce`, `subscribe` and `onNext`. That matches what AddOpinionView is moving to for the same typing-debounce pattern. The adapter calls change as well: `setOnLoadedListener` becomes `setListener`, `search` becomes `setFilter`, and `resetSearch` becomes `clearFilter`. I still need to check that FilteredAdapter exposes exactly these names with the same meaning.

The behaviour has to stay the same. Input of length two or more filters the list, while a single character or an empty field clears the filter. The loader becomes visible on every text change and only the adapter's loaded callback hides it. A test should type "ab" and expect one filter call with "ab" after the 500 ms quiet period. It should type "a", or clear the field, and expect the filter to be cleared. It should type quickly and expect only the last value to reach the adapter. It should also check that the loader is hidden once the adapter reports that loading is done.